Several model classes (CommonElements, Redemption, SpecialEvents and others) are moving to generated Parcelable support and will no longer have a hand-written CREATOR. The classes that nest them, such as CountryJSON, still read them through that CREATOR and will stop compiling. Nested models must still restore correctly from a Parcel so country config survives screen recreation.

CountryJSON's Parcel constructor rebuilds each nested model in order. Some are read with readValue and a cast. The rest, as the comment says, are stored inline without a class name and read back through each type's own CREATOR.createFromParcel. Once CommonElements, Redemption and SpecialEvents get their Parcelable implementation generated instead of hand-written, there may be no CREATOR member that Kotlin code can reference, so those calls fail. I'll switch just those three to kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator. I won't switch them to readValue, because that expects a class-name prefix and would break the inline wire format that writeToParcel produces. HomeLatest, DealOfTheDayScreenUI, UploadInvoice and the other still hand-written types keep using CREATOR.

The read order and format have to stay the same. That means the write side should still write these three inline via their writeToParcel, which I should confirm. The same fix is needed wherever these types, CityView, FullAddressView, CouponVoucher, FileChooserPopUp and similar are read, including Home, MainScreen, AdditionalDetails, UploadInvoice and the list readers. A round-trip test that writes a full CountryJSON to a Parcel, resets the data position and reads it back equal should pin this down.